The gallery screen builds its two-column staggered grid using a bare literal 1 for the orientation. It also sets the layout manager field to null and then reassigns it straight away, which does nothing. Readers have to guess what the 1 means. The code should state its intent plainly and behave exactly as it does now.

GalleryFragment creates a StaggeredGridLayoutManager(2, 1) in two places: once during view setup and again in setAdapter, each time before passing it to mRecyclerView. The 1 matches StaggeredGridLayoutManager.VERTICAL, so the grid is two vertical spans. In setAdapter the line gridLayoutManager = null comes right before a new instance is assigned to the same field. Nothing reads the field in between, so the null step has no effect. The result is working code that is hard to read.

I'll replace both literals with StaggeredGridLayoutManager.VERTICAL and delete the null assignment. Because the constant has the same value, orientation, span count and adapter wiring stay the same. I'm keeping the recreation in setAdapter for now, since dropping it could change the scroll or layout state on refresh. FanMadeFragment has the same pattern and gets the same fix. NewsFragment's DividerItemDecoration(…, 1) and ViewImageActivity's raw permission string and the 0 compared against PERMISSION_GRANTED get equivalent named constants. A test would only need to confirm the grid still lays out two vertical columns after a refresh.